Several Robolectric test classes depend on running their methods in a fixed order. Some screens leave threads and file handles behind, and those tests are declared and run last. Each test should pass no matter what order JUnit picks, so the suites stay reliable and easier to maintain.

PlatformServicesTest is annotated with @FixMethodOrder(MethodSorters.JVM). The comment beside it says the course player in the casting test leaves threads and file handles behind, so that test is declared last. DeviceManageTest relies on the same trick so that its list test runs before the factory screens. DeviceAddTest stops Glide after each test in an @After that calls Glide.tearDown(), because animated GIFs would otherwise outlive the test. MethodSorters.JVM is not a stable order anyway, since the JVM leaves the reflection order unspecified. Keeping the ordering means relying on luck and hiding leaks.

I'm dropping the annotation and its imports from both classes, and dropping the Glide teardown. Ordering and per-class cleanup are not where tests should be isolated. That probably has to happen in shared setup or in the code that leaks, which still needs a look. A test should show that each method passes alone and in any order, the casting test included, when it runs first.